The purchase method in MarketData has a local variable named `stock` that holds the number of items handed out. The class also has a `this.stock` field, the item handler holding the market's inventory. The two names appear side by side, including inside the extraction loop, so the code is hard to read and easy to get wrong when edited. Purchase behaviour should stay exactly the same, but the item quantity should have a name that says what it means.

Right now the purchase logic computes `this.trade().getCount() * amount` and stores it in a local called `stock`. That value is then used for four things: the stock-availability check against `countStock()`, the starting value of `toAdd` for the inventory space check, the count of the result stack given to the player, and the starting `toExtract` in the loop that drains `this.stock` slot by slot. It also goes into the log message. The loop header is the worst spot. It reads `toExtract = stock` next to `this.stock.getSlots()`, so two unrelated meanings of "stock" sit a few characters apart. A later edit that drops a `this.` or adds one would not compile, since the int local and the item handler field have different types.

I'll rename the local to `itemCount`, which matches the comment above it ("Items handed out, as trade count times amount"). I prefer this over renaming the field because the field is likely referenced elsewhere in the class and maybe outside it, while the local is confined to this method. Every use of the local has to be updated, including the `copyWithCount` call in the log format arguments; missing one would fail to compile. The logic stays identical, so any existing purchase test should pass unchanged. A test worth having checks that buying `amount` lots gives the player and removes from stock exactly trade count times `amount` items.